BaseActivity does not yet bind through the library's current API. Its view-model binding and navigation-bar colour calls do not match the helpers subclasses now rely on. Screens need BaseActivity to obtain their typed view model, put it on the binding, and colour the bars consistently.

Right now onCreate assigns viewModel from an untyped BindingHelper() chain. Nothing there ties the result to VM, so the lateinit field, which subclasses now read as viewModel, probably isn't typed soundly. I'll switch to the typed binder, parameterized with <VM, B>. It is handed the binding first, since binding must be set before it is read. It walks the owner's generic superclasses to the first whose first type argument is a BaseViewModel, so deeper subclasses still resolve, and a direct one like LoanRecordActivity resolves at the first step. It then sets BR.viewModel, which layouts without that variable can ignore. The colour call also passes this@BaseActivity to getColorCompact, which probably now takes the context as its receiver.

The subclass renames (mViewModel to viewModel, inflate2, setupWithTitles) still need a look. A test should check three things: a multi-level subclass gets its concrete view model, the binding variable is set, and a non-activity, non-fragment owner throws.